The signature package still relies on its own private helpers for hex-encoding digests and for locating a ZIP's end-of-central-directory. Shared equivalents now exist, and the private copies are being retired. ChannelSigner should move onto the shared utilities so there is one implementation to maintain. Its digest strings and its rejection of ZIP64 archives must behave exactly as they do today.

Right now ChannelSigner hex-encodes the finished MessageDigest through HexEncoder.encode. In the channel-reading path it opens the file with a RandomAccessFile, locates the end-of-central-directory through BufferSlicer.findEndOfCentralDirectory, and passes the resulting offset (bo.getSecond() as a Long) to ZipHelper.isZip64. If that returns true it throws ZipFormatException. ApkDigester is moving off HexEncoder and BufferSlicer in the same pass, onto DigestUtil.toHexString and FrsArchive. Keeping ChannelSigner on the old helpers would leave them alive only for this class. So I switch it too: DigestUtil.toHexString(digest, true) for the hex output, EocdReader.readEocd(raf) for the EOCD lookup, and ZipHelper.hasZip64EocdLocator for the ZIP64 check.

What I still need to confirm is equivalence. The boolean flag to toHexString probably selects the letter case, and it has to match what HexEncoder produced, because these hex strings may be compared against stored values. readEocd must return the same pair shape, with the EOCD offset as a Long in the second slot, since the cast relies on it. hasZip64EocdLocator must flag the same archives isZip64 did. Once no other callers remain, HexEncoder and BufferSlicer can be deleted. Tests should pin the exact hex string for a known input, check that a ZIP64 archive still raises ZipFormatException, and check that an ordinary APK still gets past the check.